Selecting an option by value in ItemViewHolder builds its filtered iterator through a project-specific sequence helper and iterator type. This should use the standard Kotlin sequence filtering, so that selection behaves the same but no longer depends on that custom filtering layer.

Today selectOptionByValue takes the options of the SelectSpec source, turns them into a sequence with ListUtils2.asSequence, and filters them with SequenceOps.filter using a com.facebook.login.t predicate. It then wraps the result in a new FilteringIterator. The rest of the method only asks hasNext on it, and probably next as well, to decide what text to show. I want to get the iterator straight from kotlin.sequences.SequencesKt.filter and then call iterator() on the result. I can type the local as a plain java.util.Iterator, since nothing later needs FilteringIterator-specific methods.

The predicate and the source sequence stay the same. Filtering should still be lazy, and the empty-match branch must still trigger when nothing matches. Other callers of SequenceOps.filter and FilteringIterator probably get the same treatment and still need a look. A test should select a present value and a missing value and check the resulting text in each case.